View ID lookups in the account screens go through a nested resource-ID holder called `IdRes2`. The name is confusing next to sibling holders like `LayoutIds` and `StringRes`, because the trailing "2" suggests a duplicate or a second version. Consolidate to a single plain `IdRes` holder and point every screen at it, so the resource-ID classes have one consistent naming scheme.

In `AccountSecurityFragment`, `initViews` looks up the title bar and the option list through `IdRes2.title_bar` and `IdRes2.option_list`. The option adapter's row binding reads `option_name` and `option_status` from the same holder. It is imported as `app.sdk.util.ResourceIds.IdRes2`, next to `LayoutIds` and `StringRes`. The other holders have clean names and this one alone carries the "2". Nothing in these call sites needs it: they only read view IDs to pass to `findViewById`.

The fix is mechanical. I switch the import to `ResourceIds.IdRes` and repoint the four references. I'm not keeping `IdRes2` as an alias, because a second name for the same IDs keeps the confusion alive. The same rename has to reach every other consumer: `SettingsFragment`, `MobileBindFragment`, `AccountIdFragment`, `AccountListFragment`, including the adapter holder's `setText(ResourceIds.IdRes.account_name, …)`. The holder class itself has to expose every field these screens read under `IdRes`. Any leftover `IdRes2` reference will fail to compile, so the build is the main check. A quick smoke test should still confirm that the title bar and the option rows show up with their names and bind statuses on the security screen. That would catch a field that resolves to the wrong resource name at runtime.